The news fragments are full of explicit casts like `(NewsItem)` and `(NewsItem.StreamsBean)` around elements that the adapter data and the streams list already give us as those types. The casts add noise to the follow-flag update loop and the live-stream check, and they hide what the element types really are. Remove them without changing behaviour.

In this fragment, the loop that syncs follow state walks `multiAdap.getData()`. For each non-null entry it casts the entry to `NewsItem` before calling `getArticleOriginId()`, and for rows whose origin id matches it calls `setFollowFlag(!bean.isGz())` and then `notifyItemChanged(i)`. The live-status helper does the same thing with `bean.getStreams().get(0)`, which it casts to `NewsItem.StreamsBean` before calling `getBackUrl()`. These casts are redundant only if the adapter's data list and `getStreams()` are typed generically with those element types. The sibling fragments make the same removal, which suggests they are, but I still need to confirm the declarations compile cleanly without the casts.

I'm taking the casts out rather than pulling the element into a local variable, to keep the edit minimal and the same across FoodFragment, ZbjxFragment and the others. The null checks, the `TextUtils.isEmpty` guards, the size check and the surrounding try/catch all stay as they are. The follow flag is still set only on rows whose origin id matches, and `isEmpty` on `getBackUrl()` still decides the result once the end time has passed. Nothing behaves differently, so a plain compile plus the existing follow-toggle and live-replay paths should be enough to check it.